Logging out does not properly unbind the device from the cloud service. The unbind request should still include the user's identity and token at logout. Separately, when the configured server URL has no trailing slash, the auth login and auth token URLs are never built, so those requests fail. Both should work reliably.

In logoutRegister, unBindCloudEquipment runs last, after clearCloudCertifyTokenInfo, deleteTokenFile, the visitor login and clearBindUserInfo. The comment I'm adding records that the unbind request reads the user id and token. By the time it runs, those values are already cleared, so the request probably goes out empty or is rejected. The simplest fix is to call unBindCloudEquipment, and its log line, first, before anything is cleared. I'd rather not pass the values in, because that would change the method's signature. I still need to check whether unBindCloudEquipment reads them synchronously. If it defers that read to a background task, reordering might not be enough.

The URL builders for getAuthLoginUrl and getAuthToken only handle a serverUrl ending in "/". Any other value leaves authLoginUrl or authTokenUrl unset. I'll add the else branch that inserts the slash. A test should check that both URL forms are built correctly with and without a trailing slash. It should also confirm that the unbind call sees a non-empty token at logout.